In the one-character game activity, the local variable that holds the capitalized prompt word is called `myChar`, which suggests a single character even though it holds the whole word. That misleads anyone reading the code. The goal is clearer naming, in line with the naming cleanup elsewhere in the app, and game behaviour must not change.

In two places the activity builds the displayed prompt the same way. It upper-cases the first character of a word from `words` and appends the rest of the word with `substring(1)`. The result goes into a local named `myChar`, which is then passed to `textViewWord.setText`. This happens once at setup for `words[0]`, and again when the round advances for `words[round+1]`, guarded by `round >= 0 && round < words.length-1`. The name is wrong because the value is the full capitalized word. I'll rename both locals to `capitalizedWord`.

I could pull the two copies into a small helper. But this pass only renames things, as with the ad view fields and the click-listener parameters in other classes, so I'll keep it a rename and leave the logic, guards and comments as they are. Each variable is local to its block, so nothing outside refers to it. The existing `wordsFound.add(words[0])` seeding is untouched. No test should be able to tell the difference: the first prompt and each later one should still appear with a capitalized first letter, and a build check is enough.